In My Group Buy, the button on a group purchase I launched that has ended is hard or impossible to read. Its label colour is too close to the button's fill. The same problem shows on the button of a bargain I have already bought. An ended group's button should stay legible, with enough contrast between text and background that users can still read it and act on it. We also want a regression check so this does not come back.

When the group-buy list renders a launched group with status 2, the btnBuy view in that row probably gets a disabled or ended styling. The current text colour nearly matches the GradientDrawable fill, so the label is unreadable. The fix belongs in the row styling, wherever the adapter or layout picks the ended state's colours. Here I want a test that fails on the current styling and passes once the colours are corrected. The bargain "查看订单" button has the same issue and gets a matching test.

I compare against a measurable threshold rather than asserting specific colour values, so the check survives a palette tweak. ColorUtils.calculateContrast on getCurrentTextColor and the drawable's default fill colour, required to be at least 3, expresses "readable" directly. It relies on the background being a GradientDrawable with a colour set. If the styling ever switches to a different drawable type, the cast fails loudly, which is acceptable.

For the setup, I stub myGroupPurchasing with one launchList entry at status 2 and an empty joinList. I start MyGroupBuyActivity as a FragmentActivity and find the MyGroupBuy2Fragment among the attached fragments to get rvLaunch. I wait until the adapter reports 2 items; the list probably adds an extra row beyond the single entry, and that count still needs confirming against the adapter. Then I read btnBuy from row 0. The test pins only the ended state, which is the broken one.